Several screens build layout params with bare magic numbers such as -1 and -2 for width and height. One example is the AgentWeb parent container in WebShopActivity. A reader has to remember what those numbers mean. The values should be written with the named platform constants, so intent is obvious and layout behaviour stays exactly the same.

In WebShopActivity the web content is attached to binding.llContent through setAgentWebParent. That call gets a new LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. The numbers work, but they are opaque. The same pattern shows up in SecondWebShopActivity, StoreDetailsActivity, ViewerBuyCouponDialog, GoodDetailsActivity, JiCaiGoodDetailsActivity and PublicPageUtils, where -2 also stands for wrap content. I want to sweep all of them together so the codebase reads consistently.

LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That makes replacing the literals a purely textual change with identical compiled values. I use the constants from the params class already being built, which is ViewGroup.LayoutParams in PublicPageUtils' setLayoutParamsHeight. Arguments that are computed heights stay as they are. The other arguments in these calls, such as setAgentWebParent's index and useDefaultIndicator(-1, 3), are not layout params, so they stay too. No new test is really needed; existing screens should lay out exactly as before.